The "no time set" sentinel is defined in several places: the timestamp shifter keeps its own public UNSET, and the media test suite declares a private copy of the same long literal. The splice decoding code returns the shifter's value, while other components probably use the player's shared unset-time constant. This is duplication, and the copies can drift apart. All of this code should use the player's single existing unset-time constant. The tests should check against that constant too, so they stay correct if its value changes. Behavior should not change.

Today TimestampShifter declares its own UNSET as -9223372036854775807L. It uses it as the initial value of timestampOffsetUs and lastUnadjustedTimestampUs, and as the pass-through sentinel in adjustSampleTimestamp and adjustTsTimestamp. TimedSpliceCommand.parseSpliceTime returns it when time_specified_flag is clear. SpliceInfoDecoder assigns it when a splice_insert is cancelled, immediate or not a program splice, and passes it for immediate components. MediaTest keeps a private UNSET with the same literal. It compares that against the HEIF extractor's photoPresentationTimestampUs, the UnseekableSeekMap durationUs and the splice results. The HEIF side probably already uses VideoPlayer.TIME_UNSET, so one test constant currently covers two separate definitions.

I'll delete TimestampShifter.UNSET and point every use at VideoPlayer.TIME_UNSET. That covers the field initializers, the equality checks in both adjust methods, parseSpliceTime, the three sites in SpliceInfoDecoder, and the javadoc on parseSpliceTime and parseSpliceInsert. I could keep UNSET as an alias of the player constant, but that leaves two names for one meaning, so I'm removing it outright. Other references to TimestampShifter.UNSET elsewhere in the project still need a search, because removing the field breaks them.

The sentinel is only ever tested with == and !=, never by ordering. So the substitution is safe as long as VideoPlayer.TIME_UNSET has the value the old literal had. That is probably the case, but I'll confirm it before relying on it. One path matters most. adjustTsTimestamp must still return the sentinel unchanged for unset input rather than treating it as a PTS, and so must the immediate-component path in parseSpliceInsert.

In MediaTest I'll drop the private UNSET and use VideoPlayer.TIME_UNSET directly. Tests then cover three outputs against the one shared constant: the HEIF motion-photo presentation timestamp, the unseekable map's duration for a file without a video, and the splice_insert case where both the raw and the adjusted times come back unset. A wrong sentinel anywhere would then fail the test instead of matching a private copy.